The detail-mobile view model test that checks whether the carrier's banner and the member's standard installment reach the screen does not compile. Its local `app` variable clashes with the `app.repository` package reference it also uses. The test should build and run again.

In theCarriersBannerAndTheMembersStandardInstallmentReachTheScreen, I bind the Robolectric application to a local named `app`. I then build the view model with a fully qualified `app.repository.RemoteConfigRepository()`. Kotlin resolves the leading `app` in that expression to the nearest local first, not to the package. So the compiler looks for a `repository` member on the application object, finds none, and the whole test file fails to compile. The qualified name is probably needed because the file has another `RemoteConfigRepository` in scope or some other import clash. Switching it to an import could bring that clash back, so I leave the qualified call alone.

The smallest fix is to rename the local to `application`. I then update its two uses: the call to NetworkModule.provideApiService and the RemoteBannerRepository constructor. The saveDataSetup arguments and the rest of the test stay the same. Other tests in the class may use the same `app` local together with a qualified `app.` reference, so they still need a look. The test itself already pins down the behavior. What matters is that it compiles again and its assertions run unchanged.